Sharing an innings story image is unreliable. The file is named with a .jpg extension but holds PNG data, which can confuse apps that receive it. When capturing the bitmap fails, an empty, half-open file is left behind. The saved image should carry the correct extension, and failed captures should leave no stray file or open stream.

Right now the share routine builds a file named "innings-stories--" plus the millisecond timestamp and ".jpg", opens a FileOutputStream on it, and only then calls getShareBitmap. If that returns null it returns early, so the stream is never closed and an empty file stays on disk, as the existing comment admits. On success it compresses with Bitmap.CompressFormat.PNG, so the .jpg name does not match the contents. The quality value 60 is ignored for PNG.

I change the extension to .png instead of switching to JPEG, because keeping PNG leaves the image quality unchanged. I fetch the bitmap first and open the stream only after the null check, inside Kotlin's use, so it closes even if compress throws. That also lets me drop the nullable call on bitmap. The exists/delete check and the readable/scan steps stay as they are. A test should confirm that a null bitmap leaves no file behind and that a successful capture writes a non-empty .png file that decodes as PNG.